The line filter task still relies on a database helper with an unclear name, androidx.emoji2.text.m_2, which is built with an unexplained false flag. It also builds favorites through a constructor that takes three opaque arguments. Meanwhile the favorites DAO is being moved into the app's own DAO package, and other tasks already create it from just a context. The filter task should use the app's own route data access and the same simple favorites setup, without changing which favorites or list each tab shows.

Today FilterTask keeps a field typed as androidx.emoji2.text.m_2 and builds it with the activity and false. In the background step it reads that helper's field a and passes it, with 24 and false, to FavoritesDao imported from data. Tab 1 asks for getFavorites(true) and uses listEmpresaB. Every other tab asks for getFavorites(false) and uses listUrbes. The only thing the helper really supplies is a context, and it hides that context behind an unclear class and field name. FavoritesDao is moving to app.dao, and SplashLoadTask is switching to the single-context constructor, so this class needs to follow.

I'll type the field as RouteDao and build it with new RouteDao(activity). FavoritesDao is then built from helper.context. I'm keeping the helper field rather than passing the activity straight to FavoritesDao, because the task probably still uses the helper elsewhere for route queries. The rest of doInBackground probably needs a look to confirm that. I also have to check that RouteDao exposes a context field, and that the app.dao FavoritesDao constructor really takes one Context argument. The tab split, the query uppercasing and the null result when the list or adapter is missing all stay as they are. A test should pin that tab 1 filters the true favorites into listEmpresaB and that other tabs filter the false favorites into listUrbes.